The slider-content composable is hard to read because its layout plumbing goes through opaque single-letter names. Examples are R.i_2.a for the empty modifier, R.a_2.p and R.a_2.o for alignments, j0.F_2 for measure policies, and l0.i_2.b, .e, .d and .f for node constructors and setters. Anyone maintaining the three column/row blocks has to guess what each one is. I want these references to use the real Compose UI names (Modifier, Alignment, MeasurePolicy, ComposeUiNode and so on), matching the neighbouring screens. Layout behaviour must not change.

Right now each of the three branches of this lambda builds a Column by hand. It opens replaceable groups and fetches a measure policy from r.u_2.a with a spacing and R.a_2.p. It reads the compound key hash and the current composition locals. It takes a node constructor from l0.i_2.b and a materializer via U_2.i on R.i_2.a. Then it creates or reuses the node and sets the policy, locals and hash through l0.i_2.e, l0.i_2.d and l0.i_2.f. The first branch also builds a full-width Row with R.a_2.o as vertical alignment. It formats the value with a style whose size comes from K1.a_2.A(-1).

The trouble is only in naming. These types and fields are the standard Compose UI pieces: Modifier.Companion, Alignment.Companion.Start and Bottom, MeasurePolicy, and ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The same remapping is happening in the sibling files. There, R.l_2 becomes Modifier, l_2.c becomes Modifier.then, and the g0.h_2 beyond-bounds info becomes LazyLayoutBeyondBoundsInfo. This file should follow the same vocabulary so the whole module reads consistently.

I'm doing a straight symbol-for-symbol substitution rather than folding the hand-built Column and Row into higher-level helpers. The group keys (-483455358, -1323940314, 693286680), the startReusableNode / createNode / useNode sequence, and the conditional hash write all have to stay byte-for-byte. Otherwise composition slot layout changes. Renaming types and fields keeps the call order, arguments and control flow the same, including the `inserting || !areEqual(rememberedValue(), columnHash)` guard. I map R.a_2.p to Alignment.Companion.Start and R.a_2.o to Alignment.Companion.Bottom. The name "verticalAlignment" and the row comment fit that, but I should double-check the mapping against how those fields are used elsewhere, since a wrong alignment would be a silent visual change. The same caution applies to the e/d/f setters: I need to confirm which one is SetMeasurePolicy, which is SetResolvedCompositionLocals and which is SetCompositeKeyHash, because a swap would still compile against Function2.

The declared types get broader. The node constructor becomes Function0 and the setters become Function2, so I need the kotlin.jvm.functions.Function0 import alongside the existing Function2. I also need imports for Alignment, Modifier, MeasurePolicy and ComposeUiNode. The materializer call moves to U_2.materializerOf, and the sp helper moves from K1.a_2.A to K1.a_2.getSp. Both keep their receivers and arguments, so -1 still goes in. Whether those renamed members exist with matching signatures needs a look in the files that declare them. The row modifier still goes through androidx.compose.foundation.layout.b_2.c(companion, 1.0F). Only its declared type changes to Modifier, which depends on b_2.c accepting and returning the real Modifier type. The second and third branches inline the setter references directly into F.r_2.set calls, and I keep that shape.

Things I deliberately leave alone: r.g_2 spacing from r.j_2.g, the t0.w_2 text styles, y0_2.b text calls, F.l_2.o and F.l_2.n, and the int truncation of the slider value (57.8 shows "57"). Those belong to other renaming passes or are behaviour that should stay as is.

As for testing, there's no logic change to unit test directly. The meaningful check is that the project compiles after the coordinated renames across files. After that, a UI screenshot or semantics test of the slider content should confirm the same structure as before. That means the column spacing, the start-aligned children, the bottom-aligned full-width row, the accent-coloured integer value and the "RDM" label in the random branch. Any shift in alignment or a missing recomposition update would point to a mis-mapped symbol.